The current-position location choice cannot be exercised in tests. Each postal-code lookup builds a fresh Spanish-locale geocoder that nothing outside can reach, so a test cannot say which address a position resolves to. Tests need to script that answer.

Right now the method that turns a Location into a postal code creates `new Geocoder(m_context, new Locale("es", "ES"))` on every call and asks it for one address. It returns false when the list is null or empty, when the postal code is null, or when it has fewer than 2 characters. Otherwise it stores the code in m_codePostal. Under Robolectric, the geocoder shadow is driven per instance. Because this object is created and dropped inside the call, a test has no handle on it, and the "locate me" path can never get a real address.

I'll build the geocoder once in the constructor, with the same context and Spanish locale, and keep it in a final field. The field is package-visible so a test in the same package can reach it through ReviewCriteria.m_locUtilities and feed it addresses. The lookup logic and its failure checks stay as they are. A static factory or an injected interface would also work, but it would touch more code than this one-instance field. A test should pin down two outcomes. A position whose scripted address carries a postal code loads the matching province. An empty result makes the lookup fail without changing anything.